The event dispatch and handler code reads event job payloads by hard-coded key strings: "json", "businesskeys", "eventBizkeyLine" and "appNumForSubApp". These literals are spread across the dispatch job handler, the event auxiliaries, the service job handlers and the utilities. A typo or a rename in one place silently breaks payload lookup, and no single place documents which keys a payload carries. The wanted outcome is one shared definition of these payload key names, used by every reader. Behaviour and payload format stay exactly as they are.

Right now EventDispatchJobHandler pulls "json" from the payload to build per-subscription jobs. In the cosmic-event branch it reads "businesskeys", and it reads "eventBizkeyLine" from the deserialized job handler configuration map. The same literals appear elsewhere with the same meaning. AbstractEventServiceJobHandler uses them when it fills the dispatch context. EntityEventAuxiliary reads "businesskeys" in three places, and JsonEventAuxiliary, EventJobHandlerUtil, EventMicroServiceJobHandler, EventExecuteRPAJobHandler and AbstractJobHandler all read "json". Nothing ties these readers to whoever writes the payload, so they stay consistent only by convention.

I'll put the names in EventConstants in kd.bos.bec.engine, which most of these classes reach through a new import. The constants are EVENT_PARAMS_JSON, EVENT_PARAMS_BUSINESSKEYS, EVENT_PARAMS_EVENTBIZKEYLINE and EVENT_PARAMS_APPNUMFORSUBAPP. Each reader will then go through them. I could have added private static finals per class the way EVENTID and EXPRESSION already are here, but that only moves the duplication around. A shared constant class is the point. The values have to be exactly the current strings, case included ("eventBizkeyLine" with a lowercase k, "appNumForSubApp"), or existing persisted job configurations stop resolving. I'm deliberately leaving other keys such as "operation", "entityNumber" and "eventNumber" as literals for now to keep this narrow.

Other files still need the same treatment, probably the payload writers that put these keys in, so that producer and consumer share one name. EventJobHandlerUtil references EventConstants without a new import in its hunk. It may already be in the same package, but that needs a check. For tests, I'd pin down that each constant equals its old literal. I'd also round-trip a serialized payload carrying "json", "businesskeys" and "eventBizkeyLine" through the dispatch handler and the service context setup, and confirm that the values come out unchanged.